Every Robolectric test class in the app repeats the same setup: a @Before hook that clears PrefsHelper's cached instance so each test behaves like a fresh process, an Application field, and often a helper that feeds in online config. These copies can drift apart. Each test class should get this "new process" setup from one shared place.

Today LockBootReceiverTest, ThemeAboutTest, ThemeMainTest, ThemeListTest and LockServiceTest each carry their own copy of the setup. Each one nulls PrefsHelper's static "instance" through ReflectionHelpers in a @Before method and keeps an Application from RuntimeEnvironment. The theme tests also write online_config.json and call OnlineConfigAgent.updateOnlineConfig. The helper exists because PrefsHelper caches preferences statically across tests, which a real device would not do between processes. I want one abstract base class that holds the app field, the reset, and a config helper. The config helper should wrap IOException in an AssertionError so callers don't need to declare throws.

In this receiver test that means extending the base and dropping the local @Before, the app field and their imports. The JUnit runner calls inherited @Before methods before subclass ones. So classes that keep their own setUp, like ThemeListTest and LockServiceTest, still see a reset PrefsHelper. I also need to check that nothing else declares a method named newProcess that would shadow the base one. The existing assertions should pass unchanged, and that is enough to show the shared setup is equivalent.